The clock widget's update action string, "com.welrozo.clockwidget.UPDATE_CLOCK_WIDGET", is typed out by hand in the medium provider and in several other places. If any one copy drifts, that widget stops redrawing on the minute. The medium provider should refer to a single shared definition instead.

ClockWidgetProviderMedium uses the literal action string twice. In onReceive it compares the incoming intent's action against it to route to onReceiveAppWidgetUpdate. In onUpdate it passes the same literal as the action argument to onUpdateDefault. The small and full providers, ClockWidgetService's broadcast intent and the configuration activity's redraw broadcast all repeat the same text. Nothing ties these copies together, so a typo in one would silently stop that widget from matching the service's broadcast.

I'll reference the APPWIDGET_UPDATE_CLOCK constant on BaseClockWidgetProvider. The medium class inherits it, so it can use the unqualified name. The service and the configuration activity use BaseClockWidgetProvider.APPWIDGET_UPDATE_CLOCK. Putting it on the base provider is probably better than on the service, because the providers are the receivers. The constant's value has to stay exactly the old string, so any manifest intent-filter that still uses the literal keeps matching. That needs a look. A test should check that the service's update intent action equals the action that each provider's onReceive routes to onReceiveAppWidgetUpdate.